The progress bar in ProgressWebChromeClient has its visibility set with the raw integers 0 and 8. A comment is needed to say which value shows the bar and which hides it. The show and hide calls should be readable on their own, so the comment is no longer required.

Right now onProgressChanged sets binding.progressBar visible on every update using the literal 0. When the progress reaches 100 it hides the bar with the literal 8. The meaning of those numbers lives only in a comment above the first call, and the second call has nothing next to it. I'll use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour does not change, and they say what they mean where they are used. That takes an import of android.view.View. I'll shorten the comment to just the rule: show on every update, hide only at 100.

The check for a missing view and the closing super.onProgressChanged call stay as they are. This is a behaviour-neutral cleanup. A test should still confirm two things: the bar is visible for an update below 100, and it is gone once 100 arrives. The other changed files probably need the same kind of review for raw visibility literals.